The pagination helper in com.jess.arms.base is called n0, a name that says nothing about its job. Every screen that pages through results refers to it under that name, which makes the list code hard to read. Give the class a clear name and keep all callers building.

In PageLiveSearch, requestParams is typed as n0 and set to a new n0 in initData before initRecyclerView runs. Many other screens hold the same type, either as a plain field or through @Inject, under names like pager, paging, pageState and paramMapper. What they use it for shows that n0 is the paging helper for list requests. I am renaming the class to PageHelper. Tucking a comment or an alias next to each use would leave the unclear type name everywhere it appears. In this file the change is mechanical: the import, the field type and the constructor call in initData. Order and behaviour stay as they are.

The rename has to cover every referencing file in one go, or the build breaks. That includes the @Inject fields, whose Dagger providers or constructor probably refer to the class as well and still need a look. Other obscure names such as k0 stay as they are for now. No behaviour changes, so a successful compile of all modules is the main check. Existing paging tests, if there are any, should still pass.